The shared recycler cell interface now exposes a cell's item through a method rather than a Kotlin property, so this template section cell no longer compiles. It should build against the updated interface while keeping its list diffing behaviour exactly as it is.

Right now the cell overrides a `cellItem` property whose getter returns `sectionState`. It compares against the other cell by reading `other.cellItem`: `areItemsTheSame` matches on `key`, and `contentsTheSame` matches on `isOpen` and `renderStyle`. `BringRecyclerViewCell` now declares the accessor as a function, probably because the interface is declared in Java. Kotlin cannot override a Java getter with a `val`, so keeping a property override is not an option. I have to override the function directly and return `sectionState`. Every read on `other` also has to go through the function call instead of the property.

The same mechanical change applies to the sibling footer and empty-section cells and to the other cells that implement the interface, though the pantry category cell also changes the parameter types of its `areItemsTheSame` and `contentsTheSame`. Any remaining property-style callers elsewhere still need a look. A test should confirm that nothing changes: items still match by `key`, contents still compare `isOpen` and `renderStyle`, and `viewType` stays 2.